The QR code scan handler crashes on malformed input. Two cases trigger it: a scanned code whose "_type" parameter is not a valid integer, and a server response whose JSON has no "data" array. Either case should be handled gracefully, without throwing, so scanning stays reliable.

Today the method that reads the scan type returns -50 when there is no usable type. But if params contains "_type", it hands the value straight to Integer.parseInt, so any non-numeric or empty value throws NumberFormatException. Since -50 already means "unknown type" on the other paths, the cleanest fix is to catch that exception right there and return -50. I'm not adding separate validation first. A null value is worth noting: Integer.parseInt(null) also throws NumberFormatException, so the catch covers it too.

In the class-list response handling, optJSONArray("data") returns null when the key is missing or not an array. The code then calls classArray.length() directly. That null dereference probably is not caught by the surrounding try, which likely only handles JSONException. A null check before the length test makes that case fall through like an empty list.

Tests should cover a non-numeric "_type" giving -50, and a response without "data" not throwing.